Today the unauthenticated and the authenticated HTTP clients each build their own response cache on the same "http_cache" directory in the app cache dir. OkHttp expects only one Cache per directory, so two instances writing there can conflict and corrupt or lose cached responses. Both clients should share one 50 MiB cache.

Right now provideHttpUnauthenticatedClient and the authenticated client provider each call Cache(File(context.cacheDir, "http_cache"), 50 * 1024 * 1024) inline. The result is two independent Cache objects over one directory, each with its own journal and size accounting. OkHttp does not support that. The two instances can overwrite each other's journal entries and evict files the other still tracks. What I want is one Cache instance, created lazily, that both builders are handed.

I'll keep a nullable cache field on ApiModule and add a private accessor marked @Synchronized. Without that, two providers called at the same time on different threads could each see null and create their own Cache. The accessor takes Context because the directory depends on context.cacheDir. If the module itself is created more than once, each instance would still make its own cache, so I should probably check how ApiModule is scoped. The cache directory and the 50 MiB size stay the same. A test should build both clients from one module and assert that their cache() references are the same object.